After the nine-item index screen is left, its static view fields still hold the views of the last inflated fragment, so they stay in memory. The static getters also keep returning those dead views. Once the screen's views are destroyed, those references should be released, matching the DDQ screen.

IndexNineNewFragment keeps several views in static fields: swipeToLoadLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout. inflateViews and initViews assign them, and every new instance overwrites them. onDestroyView calls ButterKnife.unbind(this), but that clears only the @Bind fields. The statics keep pointing at a detached view tree, which holds on to the old layout and probably its context. The simplest fix is to null each of these fields in onDestroyView after unbind. Turning them into instance fields would mean reworking the static getters and whatever calls them, which is a larger change.

The catch is that the statics are shared. If a newer instance has already inflated before an older one is destroyed, nulling here also wipes the newer instance's views, so callers of the getters probably still need a null check. I will update the field comment to say onDestroyView resets the statics. IndexDdqNewFragment already makes the same change. Its test leaves the screen and asserts that getRelativeFloatBtn and getAppBarLayout return null, and a similar check would pin this one down.